RecGodCard builds its UserLikeController with explicit casts on both the page context and the like button, and imports UserLikeView only for that cast. The casts look redundant and clutter the constructor. I want the controller created without them. HotGodCard should get the same cleanup.

Right now the constructor finds the god_like_btn view as a CommonUserLikeButton. It then passes `(TbPageContext) context` and `(UserLikeView) this.likeButton` into the UserLikeController constructor. The casts suggest the argument types did not line up at some point. If the constructor's declared parameter types already accept the card's context and a CommonUserLikeButton, the casts do nothing. That would mean CommonUserLikeButton is probably a UserLikeView. The casts would also hide a real mismatch that would otherwise be a compile error, and they keep the UserLikeView import alive for no other use in this file.

I'll pass context and likeButton straight through and drop the UserLikeView import. The compiler then checks the types statically. Before I do, I still need to confirm two things against UserLikeController's constructor signature and the declared type of the context parameter, since neither is spelled out here. If the TbPageContext import is used nowhere else, it may go too. HotGodCard has the identical construction, so it gets the same edit. A successful compile of both cards is the main check, and like-button clicks should behave as before.